Home's library page is a bare column today. It has a "Library" label, New Entry and Knowledge Graph buttons, a "New topic" text field with a Create Topic button, and a row per topic with Share, PDF and Delete. Users expect the real library: topics in a grid of cards, each card with its own menu, a way to sort (for example by name) and group (for example by date, under a header), multi-select with a combined delete and a count of what was deleted, undo, and a "Create New Topic" entry point. The page should behave like that.

Right now `reviewPager` builds the library page from the callbacks that ReviewScreenLambda hands it: openTopic, newEntry, openGraph, createTopic, deleteTopics, restoreTopics, shareText and sharePdf. It lays out a Column with a name field and a Create Topic button. It loops over `topics.filterIsInstance<Topic>()` and gives each one Share, PDF and Delete buttons. Delete remembers only the single id in `deleted`, so Undo can restore only the last topic deleted. There is no ordering, grouping, selection or per-card menu, so the page misses the library behaviour users expect.

The first commit already has the pieces of the real page: GroupedGridLambda and GridItemContent for the grid, DropdownMenuBody for the card menu, SelectionTab, the drag loop, DropToDeleteContent, SortListCoroutine, TopicColorSheet, and the dialog slots in ComposeLambdasB/C. The missing part is the functions that hold the page state and pass it, along with the pager's callbacks, into those parts. I'd rather put those in a dedicated library-page file that draws the existing parts than keep extending this plain column. So I'm taking `reviewPager` out of this file, along with the `Topic` import that only it used, and updating the header comment so it lists just the dashboard and graph pages. Whatever calls `reviewPager` from the pager probably needs to be pointed at the new library page entry; I still need to check that call site.

The button text changes from "Create Topic" to "Create New Topic", so StartTest has to look for the new string. A library test should launch the app, open Library, and create topics through the "Create New Topic" flow. It should check that the custom order puts the newest first, that sorting by name gives alphabetical order, and that grouping by date shows a TODAY header. It should also check that deleting from a card's menu removes the topic and Undo brings it back, and that selecting two topics and deleting them removes both and reports "2 deleted".